When the MIDlet is paused and then resumed, for example by an incoming call or the phone's pause key, the form the user was filling in should still be on screen with its entered values intact. It should not be replaced by a new screen. This needs a test that pins it down.

The form test already types a number into a text box and checks that Ok commits it and Back leaves it unchanged. Nothing covers a pause followed by a resume. A resume that reruns startup work, such as building or showing a fresh first screen, would silently throw away the user's form. I'm probably also changing how startApp behaves on a second call, and that code still needs a look to confirm it recognises it has already started.

In the test I drive the lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp, the way MicroEmulator does itself. I don't call MIDlet methods directly. I keep a reference to shown() from before the pause, wait 1500 ms so any asynchronous screen change has time to land, and then assertSame on the screen object. Checking identity catches a rebuilt copy that happens to look equal. I also recheck numberField's text both before and after, so lost field state fails the test too.